The image loader used to show the first image of a special-scene thumbnail has meaningless class and method names, so the chain of calls in the view cannot be read or checked. Give the loader and its steps descriptive names, without changing what the thumbnail shows.

Right now the view builds its thumbnail with hw2.c().d(getContext()).f(images.get(0)).h(placeholder).a(errorImage).b(imageView). The arguments tell me what each step is. c is the shared-instance accessor, and d takes the context. f takes the image path, which becomes the load's tag. h takes the loading placeholder colour, a takes the error drawable, and b is the target view. I'll rename the loader to ImageLoader with getInstance, with, setTag, setPlaceholderId, setErrorId and into. That keeps the call order and arguments identical, so placeholder, error image and target stay exactly as they are. I considered wrapping the old calls in a readable helper, but that leaves the unclear names in place. Renaming them at the source is cleaner.

The rename happens in the loader class itself, so every other caller of hw2 has to move too. The other call sites still need a look, but the compiler will flag any I miss. A test should pin down that the view still requests the first path and shows the placeholder while loading. It should also check that the common file image icon appears when loading fails.